The map screen depends on a special database property that reads only project id, name and coordinates from every general-details row, and that property exists for nothing else. Drop it and build the map from the project data already used elsewhere, with the same markers.

Today the map loop walks sqlt_in.generalLocations, which runs its own SELECT over TBL_GENERAL_DETAILS and fills only four fields of GeneralModel. Its doc comment says so, so any other caller would get models that are only partly filled. I want the map to use the ordinary accessors instead. The plan is to loop over getProjectsOnly("") and, for each id, over getGeneralDetails(project_id). The empty-string argument probably means "no filter", but I need to confirm that it really returns every project.

The marker logic stays the same. Rows with zero latitude or longitude are skipped. Titles are still "name (id)", and points still feed the single-point and multi-point framing. Once the map no longer uses generalLocations, I can delete it from InternalDatabase. A test should check that each project with coordinates gives exactly one marker and that projects without coordinates give none. It should also check that a details row whose project is missing from getProjectsOnly's result is now left out.